The host honor dialog goes wrong when the badge response leaves out one or more of the guard, angel, lover or car badges. All four icons are redrawn with partial grayscale every time. A missing badge is drawn from a null entry or from a value left over from an earlier bind, which can crash the dialog or show the wrong progress. Only badges actually present in the current response should be redrawn.

Right now, after the per-badge setup, the code unconditionally calls SystemUtils.makeHalfGrayscale for guardIcon, angelIcon, loverIcon and carIcon. It passes each badge object's getProcess(). The existing comment already says the problem: the four badges are read even if one was missing from the response. In that case guardBadge and the others are either null or still hold data from a previous bind. A null badge makes getProcess() throw. A stale one paints an icon with progress that does not belong to this response.

The simplest fix is to guard each icon update with the same presence check on the response: badgeResponse.getGuardInfo(), getAngelInfo(), getLoverInfo() and getCarInfo(). Then an icon is only redrawn when its data came in this time. I considered resetting the badge fields to defaults or null-checking the badge objects themselves. A null check on the badge object would still let stale leftovers through. Resetting would change the type and name fields set earlier, which other code may rely on. I still need to check what those uses are. Keying off the response keeps the change local.

One edge case is that an icon whose badge is missing keeps whatever bitmap it already had, from the layout or an earlier bind. I'm treating that as acceptable for now. A test should bind a response with one badge info null and check that there is no exception and that the icon is not redrawn. It should also check that a full response still draws all four.